In the right-click handler of the sink item and the other energy-cost items, the ItemStack parameter is called `item`, which reads like an Item rather than a stack. I want it named `stack` consistently across these handlers so it is clear what is passed and returned. Behaviour stays exactly the same.

Each item class overrides func_77659_a(ItemStack, World, EntityPlayer), and the first parameter is called `item`. In these classes that is misleading, because they extend Item and also refer to ModItems.energy, which is probably an Item. A reader can easily mix up the stack with an item type. The body only returns that parameter unchanged at the end. The energy check is the creative flag or'd with one or more func_146026_a calls, chained after hasEnergy in most of them, and nothing in it touches the stack.

Renaming it to `stack` is purely local: the parameter and the single return. The rename is cheap, so I am not adding a wrapper or changing the return logic. I apply the same rename to the sibling handlers (bomb rain, lightning, shower, torrent and others) so they stay uniform. Any further similar handlers elsewhere still need a look. No behaviour changes, so a test only needs to confirm that the returned stack is the same instance that was passed in, both when energy is consumed and in creative mode.